The Robolectric test helpers are duplicated across modules. The video module's support class keeps its own copy of the seed session id, the sign-in step, the direct server call, the looper-polling wait and the next-started-screen lookup. The moments support class has a second copy of the wait and reaches into the shell module's helpers for sign-in and HTTP. Two video test classes each define the same private user-list query. The copies already differ in loop counts and step sizes. One shared set of test helpers in the base module is wanted, so a fix to session setup or waiting is made once and every module's tests behave the same.

Today the video support class defines SID, signIn (which saves uid 10001 and the sid through SpUtils), api (an HTTP call to the stub server that returns a JSONObject), nextStarted, and a waitFor. That waitFor idles the main looper 20 ms and sleeps 20 ms, up to 500 times, then asserts "timed out". The moments support class has its own waitFor with 300 iterations, a 50 ms idle and a 30 ms sleep, plus a final idle. Its prepare uses ShellTestSupport for sign-in, and serverMoment uses ShellTestSupport.get with the sid written out as a literal. VideoUserListsTest and VideoDetailsTest each hold an identical private userList(kind).

I plan to point everything at the base module's TestSupport for SID, api, signIn and a parameterised waitFor(condition, iterations, idle, sleep). nextStarted comes from WebTestSupport. The module-level waitFor methods stay as thin wrappers that pass their own numbers: 500/20/20 for video and 300/50/30 for moments. That keeps each module's timing as it is and avoids choosing one budget for all. The moments wait ran a trailing idle before its assert. I need to check that the shared waitFor does the same, or moments tests that rely on it could change behaviour. The video doc comment claimed about 15 s, which is wrong for 500×20 ms, so I correct it to about 10 s. userList moves into the video support class, because both test classes need it and it is video-specific.

Along with this, the test imports change to static-import SID and api from TestSupport, nextStarted from WebTestSupport, and userList from OnairTestSupport. Calls to OnairTestSupport.signIn() become TestSupport.signIn(). Moments prepare no longer starts StubApiServer itself, so I need to confirm that something else still starts the server before these tests call it. No new tests are needed. The existing suites passing unchanged, with the same sign-in uid and sid, is the check.